The online viewer list and the VIP list in a live room always load data for the logged-in user's own room, not for the room being viewed. They also fail outright when nobody is logged in. Both lists should show the audience and VIPs of whichever anchor's room is open, with the anchor and room passed in by the screen that owns them.

Right now OnlineListViewModel builds both requests from UserManager.getInstance().getUserBean(). onlineVIPList() sends the current user's userId, and getOnlineList() sends the current user's userId and roomNumber. That is correct only when the viewer is the anchor. A viewer in someone else's room gets their own (probably empty) lists. If getUserBean() returns null, there is a crash on dereference. I am changing onlineVIPList to take anchorId and getOnlineList to take anchorId and roomNumber, and passing them straight to LiveRepository. That removes the UserManager dependency from this view model. The alternative is to branch inside the view model on whether the user is the anchor, but that keeps the hidden global read and still needs a logged-in user. Passing the values in keeps the view model independent of who is watching.

Paging behaves as before: mPage is incremented before the call, so after setPage(0) the requests ask for pages 1, 2, 3 even when one fails. Every caller of these two methods has to be updated to pass the room's anchor id and room number, and each caller still needs a look to see where those values come from. A test should open a room as a viewer other than the anchor and check that both lists come back for that anchor's room.